The model classes import the same helpers from many different packages. CollectionUtils comes from `util`, `collections`, `common` or `P3`. StringUtils comes from `text`, `strings` or `u8`. The JSON field-name annotation shows up as `JsonName`, `annotations.SerializedName` or `o5.SerializedName`. ErrorLogger comes from `log` or `U3`. This makes the code hard to read and hard to build against one set of dependencies. Every class, starting with Unit, should use one consistent set: Gson's SerializedName, Apache Commons Lang StringUtils, the app's CollectionUtils, and a single logging package for ErrorLogger.

Right now Unit imports `util.CollectionUtils`, `text.StringUtils` and `log.ErrorLogger`. It marks its JSON-mapped fields with `@JsonName` from a `json` package: displayName, isHidden, allExercisesHidden, unitType, finishRate and the unitGroup relationship. Sibling models such as Homework pull the same helpers from differently named packages, while UnitGroup and UnitErrorBank use the same `json` and `util` packages as Unit, and CourseBook uses opaque names like `c_2` and `n_2`. It is unclear which of these packages are real, maintained sources. The models can only agree on serialization behaviour if they all name one annotation and one utility set, so I'm choosing those and updating every model to match.

For the annotation I'm using `com.google.gson.annotations.SerializedName`. It takes the same single string argument, so every key stays as it is ("display_name", "is_hidden", "all_exercises_hidden", "unit_type", "finish_rate", "unit_group") and only the annotation name changes. StringUtils becomes `org.apache.commons.lang3.StringUtils`, CollectionUtils becomes `app.util3.CollectionUtils`, and ErrorLogger moves to `logging.ErrorLogger`. I'm keeping the ORMLite `@DatabaseField` and Morpheus `@Relationship`/`@Type` annotations untouched, because they control persistence and JSON API mapping separately. The `@Relationship("unit_group")` on unitGroup keeps its companion `@SerializedName("unit_group")`.

Before settling this I still need to check a few things. The method calls Unit makes on StringUtils and CollectionUtils must exist with the same signatures in the new classes; Commons Lang's isEmpty and isBlank probably cover the usual calls, but anything custom needs checking. Whatever reads these annotations reflectively also has to look for Gson's SerializedName and not the old JsonName, or the field names will silently stop mapping. A test should parse a sample "units" payload and assert that displayName, isHidden, finishRate and unitGroup are filled in. It should also round-trip a Unit through the database to confirm nothing changed there.